Several of our `_ViewBinding` classes, including the one for the recycle record screen, import their view lookup and click-debounce helpers from a package called `unnamed`. It is unclear what that package is, and it sits apart from the ButterKnife library that these classes already rely on for `Unbinder`. We want every binding class to rely only on ButterKnife's own runtime helpers. View lookup, casting, error messages and debounced clicks should behave exactly as before. A binding layer that depends on a stray package is fragile and easy to break.

Right now `RecycleRecordActivity_ViewBinding` implements `butterknife.Unbinder`, but it does its real work through `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It fetches each clickable view with `ViewFinder.findRequiredView` and then narrows it with `ViewFinder.castView`. It keeps a reference such as `viewIvBack` or `viewLlTop` and attaches an anonymous `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. Display-only views like `tvTaskName`, `rvTitle`, `recycleRecord` and `refreshLayout` come straight from `ViewFinder.findRequiredViewAsType`. Sibling bindings for `CommodtiyInventoryFlowActivity`, `InventoryFlowActivity` and `GoodsRankActivity` follow the same pattern.

The problem is the dependency itself. I can't say what `unnamed` is supposed to be. The calls made on it match ButterKnife's internal helpers one for one: `findRequiredView(source, id, desc)`, `castView(view, id, desc, Class)`, `findRequiredViewAsType(source, id, desc, Class)`, and an abstract click listener with `doClick(View)`. Since the class already leans on `butterknife.Unbinder`, the coherent fix is to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That leaves one library behind the binding layer instead of two. The other option the code suggests is to keep the `unnamed` package and fill it out or maintain it. That would duplicate ButterKnife's code under an odd name, and those copies could drift from the runtime the rest of the bindings expect, so I'm not taking it.

Inside this file the call shapes stay the same. Only the class names in the static calls and the anonymous listener type change, along with the two imports. I'll keep the description strings exactly as they are, for example "field 'ivBack' and method 'onViewClicked'". Those strings feed the exception raised when an id is missing from the layout, and the messages developers see shouldn't change. I also need to confirm that `DebouncingOnClickListener` exposes `doClick(View)` as its abstract method so the `@Override` still compiles.

One quirk I'm keeping on purpose: `R.id.et_yesterday` and `R.id.et_today` are bound to `tvYesterday` and `tvToday` and cast to `TextView`. The existing comment already notes that those ids must name a `TextView` or a subclass. That behaviour is unchanged, because `Utils.castView` performs the same typed cast. The `unbind` method, which presumably clears these listeners and nulls the stored view references, still needs a look for any reference to the old names.

The same substitution has to go through every binding that imports `unnamed`: the inventory flow, commodity inventory flow and goods rank bindings, plus any others still on the old package. In `GoodsRankActivity_ViewBinding` a comment names `DebouncingClickListener.doClick`, so that text should be updated to the new class name to stay accurate. After the sweep, a project-wide search for `unnamed.` should come back empty. If nothing else uses that package, it can probably be dropped.

A test should pin down three things. First, the project compiles with no references to `unnamed`. Second, binding the recycle record activity against its layout fills every field: `ivBack`, `llTop`, `tvYesterday`, `tvToday`, `tvApplyRecycle`, `recycleRecord`, `refreshLayout` and the rest. Third, a click on each of the five clickable views reaches `onViewClicked` with that view, so the activity can still tell them apart by id. A second rapid click should be swallowed by the debounce, and a layout missing a required id should fail with the same descriptive message as before.